When a claim action is still running and its coroutine is cancelled, for example because the user navigates away from the screen, the app shows a "claim action failed" error toast. Cancellation should end quietly, with no toast, while real failures still show the message.

Right now `runClaimAction` launches `action()` in the given `scope` and wraps it in a single `catch (e: Exception)`. In Kotlin, `CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-action this block catches the cancellation. It then shows a `Toast` built from `claim_action_failed`, which is wrong. It also swallows the cancellation instead of letting the coroutine finish cancelling cleanly.

The narrowest fix is to add a `catch (e: CancellationException)` before the generic one that simply rethrows. I prefer this to checking `e is CancellationException` inside the existing block, because it keeps the intent obvious and follows the usual coroutine idiom. It needs the `kotlinx.coroutines.CancellationException` import. Genuine exceptions from `action()` still produce the same toast text as before. A test should cancel the scope while `action()` is suspended and check that no toast appears and that the job ends as cancelled. It should also check that a thrown `IllegalStateException` still shows the toast.